The paging adapters expose a method called `isHeader` that actually reports whether a position is the trailing progress cell at the end of the list. There is no header at all. The name misleads anyone reading the span-size lookups or the tests, so the method and the comments around it should describe what it really identifies.

In `PagedAdapter`, `isHeader(position)` returns true when `more` is set and the position equals `items.size()`. That is the progress cell after the last item, and its own doc comment already says so. `getItemViewType` and `onBindViewHolder` depend on it. So do the span-size lookups in `MainActivity`, `Most_Activity`, `Category_tv_Activity`, `Favourite_Activity` and `CategoryActivity`, which give that cell the full span count. Several of those lookups carry a comment about "header positions", which adds to the confusion. I'll rename the method to `isProgressItem`. The logic stays exactly the same, because only the name is wrong. I'll also reword those comments to say the progress item takes the whole row.

Every caller has to change together, or the build breaks, and the tests in `ScreensTest` must switch to the new name as well. They should still pin the same behaviour. With two items and `more` set, `getItemCount` is 3, position 2 is the progress item and position 1 is not. After `showNoMore`, the count is 2 and position 2 is no longer a progress item. A `FavouriteAdapter` never reports a progress item at position 1. A one-item `CategoryAdapter` does report one at position 1.